The hold-to-talk toggle callback passes raw integer resource IDs to ivVoice.setBackgroundResource. Nobody can tell which drawable each number means, and the numbers break silently when resources are regenerated or reordered. The wanted outcome is for the voice/keyboard icon to use named drawable references instead. The toggle's behaviour should stay exactly the same.

Right now HoldTalkToggleCallback.onGranted flips tvHoldTalk between GONE and VISIBLE. It then sets the ivVoice background to one of two literal IDs, depending on the new visibility. It also hides llGift and swaps the visibility of etTextChat and textSendIconImg. Those literals are fragile because they only match the current build of R. I'm switching them to the generated constants, which means importing com.dorrovio.lite.main.R here. In the visible (hold-to-talk) state the icon is R.drawable.ic_chat_keyboard, which invites switching back to typing. Otherwise it is R.drawable.ic_chat_voice.

I'm doing the same in the other activities, dialogs, holders and BaseV2Activity so the whole codebase stops relying on magic numbers. I'm not adding local constants, because they would only move the numbers somewhere else. The ternary logic stays as it is. A check should confirm that each named drawable matches the number it replaces and that both drawables exist, so the build resolves them.